When the server returns a failed reply with no body (for example an HTTP 500), the surgery screens (the unfinished surgery list, the customer picker and the surgery booking) break instead of telling the nurse anything. They should show a short "服务器错误" message and stop the loading dialog.

In SurgeryListActivity's onResponse, the code takes response.body() straight into a String and then goes on to build a JSONObject from it after dismissing the dialog. Retrofit probably hands back a null body on non-2xx replies, so a server failure reaches the parsing with null. That likely throws, or at best leaves the user with nothing and no explanation. The same pattern sits in SurgeryCustomerActivity and SurgeryAddActivity, so all three need the same treatment.

I'll guard at the very top of onResponse. When the body is null, I call dialogDissmiss so the spinner doesn't hang, show a short toast "服务器错误" through DisplayUtil.showShortToast using the application context, and return early. That keeps the existing parsing path unchanged for good replies. Checking only the body for null, rather than response.isSuccessful(), also catches every non-2xx reply, since Retrofit leaves body() null for all of them and puts any error content in errorBody(). The test should make the three endpoints fail and expect the toast on the list, on the customer picker and after a booking submit.